The drama upload activity no longer compiles. The content SDK start callback and the null-annotation helpers it depends on now live in different packages, and the callback methods have been renamed. The activity needs to build again and still set its initialized flag from the SDK result.

Right now the activity imports NonNull2, Nullable2 and DataCallback from the app.annotation and app.callback packages. It also overrides onReady and onError on the anonymous DataCallback it passes to ContentSdkInitializer.init. The shared callback interface now sits in the callback package and declares onSuccess() and onFailure(int, String). The annotations now sit in qualifiers. So the old imports no longer resolve, and the @Override methods no longer match anything. The fix is to point the imports at the new packages and rename the two overrides. The bodies stay as they are: onSuccess sets initialized to true, and onFailure sets it to false and shows the message with ToastUtils.showShort.

I don't add an adapter that keeps the old method names. Other callers, such as NovelListFragment, already implement onSuccess and onFailure, so one shape across callers is simpler. I keep this separate from SdkInitCallback, which has its own onError. The ContentSdkInitializer import stays under app.sdk2, though I should check that its init signature really expects the relocated callback.DataCallback. A test should check that the success path sets initialized to true, and that the failure path clears it and toasts the message.